DelayedHandler exposes its stop flag and its queue of held messages as public fields, so outside code can flip or edit them directly and bypass quit(). The aim is to keep that state internal, with quit() as the only way to stop the handler.

Today DelayedHandler has public fields `paused`, `quit` and `waiting`. dispatchMessage drops every message once `quit` is true. While `paused` is set, it stores a copy of each message in `waiting`, because the looper recycles the original. quit() sets the flag and calls cancel(). Any caller can change `quit` or alter `waiting` without going through these paths, and the field `quit` has the same name as the method quit(), which reads badly. I'll make both private and rename the flag to `stopped`. `paused` stays public, since callers clearly toggle it, and I'm leaving that alone.

Before narrowing visibility, I need to search subclasses such as GameHandler and any other callers for direct reads or writes of `quit` or `waiting`. Those uses would stop compiling. Writes to the flag must go through quit(). Any other use needs its own review. For tests, I'd check that after quit() further dispatched messages are ignored, and that pausing still buffers copies rather than the recycled originals.